The style-select screen loads every image by a bare integer texture index: the background, the advance and classic buttons, the nine stage tiles, the lock, the up and down arrows and the pressed highlight. Nobody can tell from the code which picture a number refers to. A wrong number is easy to type and hard to spot, and renumbering the texture table would silently break this screen. I want these loads to refer to textures by meaningful names, matching the other screens and sprites. Every element must keep showing exactly the same picture it shows today.

Right now `load()` passes raw integers to `bitmapStore.load`. The background uses 105 with `ScaleType.FitScreen`. Everything else uses `KeepRatio`: the advance button 104, classic 107, the stage tiles 82, 83, 84, 85, 91, 103, 134, 191 and 192, the lock 108, the arrows 143 and 144, and `pic_pressed` 39. The behaviour works, but the meaning lives only in whatever table maps those indices to images, so reading or reviewing this method tells you nothing.

The fix is to replace each literal with a named constant on `GLTextures`. I'm doing the same thing in `Barbette`, `GameStageSelectMode` and `Bubble`, so the codebase ends up with one vocabulary for textures. I'm not building a lookup map or an enum passed to the store. `bitmapStore.load` takes an int today, and plain int constants slot in with no signature change and no runtime cost. The scale types and call order stay exactly as they are, and `init()` still runs at the end.

The stage tiles need care. The field names and the texture order don't line up. `pic_stage4` is loaded from 83, which I'm naming `STAGE_OUT2`. `pic_stage2` gets 84 (`STAGE_OUT3`) and `pic_stage3` gets 85 (`STAGE_OUT4`). I'm naming the constants after the texture sequence, not the field, and keeping each field bound to the same index it has now. Whether that field pairing is intentional is unclear and worth a separate look. It isn't something to change while doing a pure renaming. The rest follow in order: `STAGE_OUT5` through `STAGE_OUT9` for 91, 103, 134, 191 and 192. `STAGE_OUT_LOCK`, `STAGE_OUT_UP` and `STAGE_OUT_DOWN` cover 108, 143 and 144, and `STYLE_PRESSED` covers 39.

Beyond the call sites, `GLTextures` has to carry all of these constants with the exact former values. Other screens probably also use some of the same numbers, such as 39, and they should share a single constant rather than duplicate it. I'll grep for remaining bare indices passed to `bitmapStore.load` to see what's left for follow-up.

A test should pin each constant to its old integer, so the textures actually loaded here don't move. A simple check is that `GLTextures.STAGE_OUT_BG` equals 105, `STAGE_OUT2` equals 83, `STYLE_PRESSED` equals 39, and so on for every name used in this method. A quick visual pass over the style-select screen should confirm nothing changed, especially the three swapped-looking stage tiles.